The video bonus dialog doesn't fit the current AdManager and lobby APIs. Its buttons use a click-sound call that other dialogs no longer use. When the video reward fails, it calls an ad controller method on the lobby instead of giving the player the fallback offer. The dialog should compile and behave like the other dialogs.

Right now VideoBonusDialog's two button listeners call AdManager.onButtonClick() before blinking the target. The other dialogs in this cleanup (AlertDialog2, BuyChipsDialog) are moving to a single AdManager.playClick(), imported from the manager package. Keeping a different click method here would leave this dialog out of step with them, and probably unresolved. So I'm switching both listeners to playClick() and leaving the event.handle() and blinkActor flow untouched.

The second problem is the non-rewarded branch. When the video callback returns rewarded false, the dialog calls game.lobbyScreen.adController.showVideo() and then hides. The other dialogs now route their fallbacks through game.lobbyScreen.betBoard, for example betBoard.showNoMoney. I'll point this branch at betBoard.showCashback() and keep the hide() after it. I still need to check that betBoard actually exposes showCashback. A test should press the video button, simulate an unrewarded result, and confirm that the cashback path runs and the dialog closes.